The setup-file handling code is full of bare magic numbers: format codes 1442 and 1445, operating mode 3, and the 5028-byte file size. These repeat across the file manager, the buffer, the HTML report and several tab panels. Nobody can tell what they mean, and they can drift out of sync. I want each value named once in a central place and used by name everywhere, with behaviour left as it is.

Right now FileManager sets format 1442 plus op mode 3 when the user picks option 2 in the import dialog, and 1445 for option 1. It checks a freshly read setup against 1442 to decide whether to show ImportSetupDlg. When saving, it accepts the temp file only if its length equals 5028L. The same literals appear in SetupBuffer (allocate, importFile, dumptoFile), TabControl, TabGroup, TabSetup, TabPanels, HtmlMaker and SysConfigClass.getOpModeText. Each of these is an independent copy of one meaning: old format, new format, group mode, setup file size. I'll add public static constants to SETUPClass, since it owns the file layout and everything already imports it. They are OLD_VERSION, NEW_VERSION, GROUP_OPMODE and SETUP_FILE_SIZE, and every use will go through them.

An enum would be tidier, but the values are stored as raw ints and compared with ==. HtmlMaker also uses mode 3 as a switch case label, which needs a compile-time int constant. So plain final ints fit best. SETUP_FILE_SIZE as an int still compares correctly with File.length(), because the int widens to long. It also works directly for ByteBuffer.allocate and the write length. This is pure refactoring, so a test only needs to confirm the same behaviour. A 1442-format file should still trigger the import dialog, option 2 should still set group mode, and only 5028-byte files should import or save.